When the categories request on the home screen fails, the fragment sends it again at once, over and over, with no delay or limit. The spinner never goes away and the user is not told anything. Lists are also filled twice when the fragment's view is rebuilt from the back stack. After a reload the banner advances twice as fast, and it keeps ticking after the view is gone. A failure should stop the spinner and show the standard error alert. A rebuilt view should show each item once, and only one banner timer should run, and only while the view exists.

Right now connectionError just calls request() again. The only thing besides a success that ever ends that loop is the early return in request() when context is null, which happens once the fragment detaches. If the server is down, this means a tight stream of requests, a progress bar that never hides, and no feedback. I want a failure to hide progressBar and show a Toast with R.string.error_alert. I'd rather not add a backoff or retry counter, because the user can already retry through reload(). The other fragments have the same loop, so they get the same treatment, and RateFragment also brings back its submit button.

The second issue is lifecycle. A fragment instance lives on across view destruction, so bannerArray, allArray and categoriesArray still hold their old contents when setViews runs again. I'll clear them at the start of setViews. start() assigns a new CountDownTimer without cancelling the old one, so each reload stacks another ticker. I'll cancel any initialized timer there, and again in onDestroyView. Callbacks can also arrive after detach, so connectionError and requestSuccess need to bail out when context is null.

Tests should check three things. A failing get_category.php is requested exactly once, shows the alert toast, and leaves the spinner GONE. After a reload the banner advances by one step per 5 s, and it does not advance while the fragment is detached. After re-attaching, there are two banners and four categories, not doubled counts.